The player presenter's observers are written against an RxJava single-observer API with unreadable names like t, c_2, c, h and b. This makes the local add-collection result handling hard to follow and maintain. The observers should use the standard RxJava 3 SingleObserver API with unchanged logging behaviour.

AddLocalObserver implements the interface t and overrides c(c_2), h(Object) and b(Throwable). By their bodies, these are the subscribe, success and error callbacks of a single observer. Success casts the result to Boolean, so a null result throws NullPointerException on unboxing, and false is logged at level 4. Error logs "addBookCollectionLocal error" at level 4. I'm moving it to io.reactivex.rxjava3.core.SingleObserver<Object> with onSubscribe(Disposable), onSuccess and onError. The bodies and the ignored presenter argument stay as they are. I'm keeping Object as the type parameter rather than Boolean, so the cast, its null behaviour and the callers' generic types don't change.

This only makes sense as part of a wider move. DeleteLocalObserver, LastPlayRecordObserver, ReadCompleteHandler and CollectionStateCallback move to RxJava 3 types as well. Whatever subscribes AddLocalObserver probably needs to hand it a SingleObserver-compatible Single, and that still needs a look. A test should pin down that true and false log at their respective levels, and that onError logs the error message.